The add-device-to-group screen no longer builds against the reworked hub module. It still uses the old locations and names for the billing utilities, the group limit on feature support, the shared device cache and the router's bundle navigation. It needs to compile and behave as before: show "add group" only while under the limit, store the updated device and navigate on.

Today this fragment imports BillingUtils from app.settings.base. It checks groups.length against getFeatureSupport().getMaxGroupCount(). It writes the updated device to a static DataCache.device field and calls router.navigate(this, bundle). The surrounding modules have been reworked. DataCache is now reached through DataCache.INSTANCE, as other fragments and HubManager.reset already do. The router and feature-support APIs were probably renamed as well. So this screen has to follow those names rather than keep local shims or aliases. Adding back-compat wrappers would only spread the old names further.

The behaviour must stay the same. The add-group view stays visible only while the group count is strictly less than the maximum. The device carries the selected group's name and id before it is cached. The bundle still holds DEVICE_ADDED under ACTION_KEY. I still need to check that getMaxGroups returns the same limit as before, that navigateWithBundle routes the same way, and that BillingUtils in common.util has what this file uses. A test should cover a group count one below the limit and one at the limit, and confirm the device cached after selection.